The YouthMobMediaTest playback test is unreliable. It calls media.show and then advances the main looper straight away. A game SDK in distribution mode reports the show only after its ecpm request answers, so the "show" event can arrive late. The test should wait for that event before simulating playback and the close.

Right now the test registers rewarded and close listeners, and the events list also collects a "show" entry. It calls media.show(activity), then idles the main looper for 16 seconds and clicks the view tagged "csj_ad_close". That sequence assumes the show has already happened. A game SDK in distribution mode sends its show callback only after its ecpm request answers. That answer probably comes off the main thread, so idling the Robolectric looper does not guarantee it has arrived. The playback and close then run against an ad that has not reported its show.

I'll add CoreTests.waitUntil { events.contains("show") } right after show. CoreTests from com.ss.union.game.sdk.core is also being used in HYPlatformTest, where it replaces idle() plus assertTrue(shown). Using one helper keeps both tests consistent. A plain looper idle would not cover the off-thread reply. I need to import CoreTests here. The test should still check that the events arrive in order, with the close reporting its reward verify.